The component factory that builds the view models reaches straight into the coroutines library for its IO and main dispatchers, calling Dispatchers.getIO() and Dispatchers.getMain() inline in each case. The application module already declares ioDispatcher() and mainDispatcher() as the intended source of these dispatchers, but the factory ignores them. I want every view model, and the guide worker, to get its dispatchers from the module so the choice lives in one place. Behaviour must not change: each consumer still gets the IO or main dispatcher it gets today.

Today each dispatcher-taking case in the ComponentFactory switch resolves its dispatcher on the spot. The IO cases call Dispatchers.getIO(). That covers the case that also pulls the tile guide, telemetry and feature flags, plus PlaybackViewModel, SearchViewModel, the two cases that build a PosterManager, and the one that reads owner4 and the frame capture. DataSyncViewModel and ClockedStateViewModel call Dispatchers.getMain(). The comment beside DataSyncViewModel says the main dispatcher is used there and in cases 10 and 14, and that the other view models with a dispatcher take the IO one. So there are two kinds of dispatcher, picked at six IO sites and at least two main sites, and none of them goes through the module.

AppModule2 already has static ioDispatcher() and mainDispatcher() methods that return exactly Dispatchers.getIO() and Dispatchers.getMain(). The factory probably bypasses them because AppModule2 shares its file with createRepository and createCatalogueService, and those two factories don't compile yet. The image-loader factory depends on copied image-library internals, and the live-player factory waits on ChannelRepository3, CallDispatcher and a number of lost names. Any caller of the module would inherit those failures. So I split the file. AppModule2 keeps the class, its ModuleMarker, and the two dispatcher methods in the compiling sources. The two unfinished factories move into a separate class under the pending tree, with a header explaining what each one waits on. AppModule2's own doc comment then points to that pending file.

Once that split is done, each inline Dispatchers call in ComponentFactory becomes a call to the matching AppModule2 method. I considered adding dispatcher providers to the container, next to clock and telemetry, and calling .get() on them. That would change the graph's shape and its initialisation order for no gain, since the dispatchers are stateless singletons. The module's static methods are already there and already match the intent. Calling them keeps each change to one expression and leaves the rest of each case untouched.

Behaviour should be identical. Each method evaluates the same Dispatchers accessor at the same point in the case, so the instance is the same and so is its timing. If the main dispatcher is missing in some environment, the failure still happens when that view model is built, not earlier. The comment about which cases use main and which use IO stays accurate because no case switches kinds. I need to make sure I don't swap an IO site for mainDispatcher() or the reverse. PlaybackViewModel in particular takes its dispatcher last, so its trailing argument must stay IO. Cases 10 and 14, which the comment names, need a check that they also end up on mainDispatcher().

Other places need the same treatment. GuideWorker in AppWorkerFactory passes Dispatchers.getMain() as its last argument, and that becomes AppModule2.mainDispatcher(). Any other inline Dispatchers calls in the wiring should probably be moved over too, and I need to search for them. The Dispatchers import in ComponentFactory, and in AppWorkerFactory, may become unused afterwards and should be dropped if so. The pending file should no longer define AppModule2, so two classes of that name cannot clash if both trees are ever compiled together.

A test should build each affected view model through the factory and assert, by identity, that the dispatcher it received is Dispatchers.IO or Dispatchers.Main as expected. That pins down the IO/main split the comment describes. A second check should confirm that AppModule2.ioDispatcher() and mainDispatcher() return those same instances, so a later change to the module shows up at every consumer.